The walk-in traffic screens have no real test coverage. The only test opens the pending list and the follow-up screen and prints their text, with no assertions. The search screen also has a bug: tapping 跟进 on a search result does nothing, so a walk-in found by name or phone can't be followed up from there.

I want search results to open the follow-up screen the same way the main list does. I also want tests that pin down the whole walk-in workflow:
- listing walk-ins
- registering one
- editing one and recording its leave time
- giving one up with a reason
- searching
- the three follow-up outcomes: create a lead, link to my own lead, or send to arbitration

Today the test class has a single `explore` method. It logs in, starts the list and the follow-up activity from bare Intents, and prints `App.texts`. It catches nothing. It also bypasses the static `start` methods that the home counter, menu, messages and push use to open these screens, so it would not notice if those entry points broke.

The concrete defect is in `Activity_SearchPassengerFlow`. It installs an `OnItemClickListener` on `Adapter_FollowTrafficList`. The main list's rows, however, expose their actions through child views such as the follow-up and give-up buttons. A tap on the 跟进 button of a search result therefore never reaches the handler. Switching to `setOnItemChildClickListener` and `onItemChildClick` lets the existing body run. That body reads the item through the adapter field and null-checks it, so it can stay as it is. I'll still confirm the adapter registers `R.id.followup` as a clickable child, which is probably the case given how the main list behaves. A whole-row listener is not the right fit here, because a row has several actions and the button is what users actually press.

For the tests, I'll log in once in `@Before` after restarting `TestServer`. Most tests then open the list through `launched(Activity_ToBeFollowedPassengerFlowList::start)`, using the shared helpers imported from `Ui`. Those helpers are `click`, `pick`, `toast` and `confirm`, and I should check they behave the way I expect.

Finding a row needs care under Robolectric. The RecyclerView has no children until it is measured and laid out, so the row helper lays it out at 1080 by 5000. It then matches rows on the `R.id.name` text, and throws if the name isn't there instead of silently passing.

Registering a walk-in fills the form the way a user does: type, channel, name, salutation, consultant, phone. Text goes in through `LongView.setRightMess`.

Server calls are asynchronous, so most checks on list counts or loaded text go through `await` or `App.awaitText` rather than a direct read.

The tests should pin these things down:
- The list shows only walk-ins not yet followed: 钱先生 appears, 王先生 does not.
- A successful registration toasts 创建成功, finishes the create screen, and grows the list.
- The create screen checks its required fields in order, by their toasts. The channel picker refuses to open before a type is chosen.
- A known phone fills in the lead's name, consultant and tag area.
- A row opens in detail mode with a save button. After the edit is saved (编辑成功), a reopened screen shows the saved remark.
- After the leave time is confirmed through the picker's "submit" tag, both confirm and save-edit disappear.
- Giving up demands a reason, toasts 客流已放弃, and shortens the list.
- Search rejects an empty keyword, finds 郑女士 by phone, and its follow-up button launches `Activity_PassengerFlowFollowUp`. This is the regression check for the listener fix.

Follow-up has three outcomes to cover:
- A walk-in without a lead has a disabled phone field, and 下一步 sends the phone and `trafficData` on to `Activity_CreateLead`.
- A walk-in whose phone matches my own lead finishes the screen and opens `Activity_LeadsDetail` with `leadId` 20003.
- One whose phone matches 陈静's lead goes to arbitration (提交成功), and the list then drops back to two.

The quick follow-up entry also gets checked for an empty phone and a malformed one, and an unknown number should be passed through to lead creation.

These expectations depend on the `TestServer` fixtures: the two pending walk-ins, the lead behind 13800000001, and the ownership of 13800000003 and 13800000004. I need to check those fixtures hold before relying on the exact counts.